Several files import model types under aliases such as SyroLixData, PlaceDomainModel and PlaceItem, so the same type shows up under different names across the codebase. Readers and search tools lose track of where a type is used. Wanted: every use names the type by its real name, with no change in behaviour.

In this remote source, SyroLixDataSourceModel is imported as SyroLixData and used only in the return type of getRecentDestinations, which returns whatever RideMapper.toRecentDestinations produces from the safeApiCall result. The alias hides the real type name, so a search for SyroLixDataSourceModel finds only the import line here and misses its use in the signature. The same pattern shows up elsewhere: PlacesUseCase aliases SavedPlacesDomainModel, and LocationItemModel aliases SubPlace as PlaceItem. I will drop the alias here and write the full name in the signature.

The other imports in this file, such as CurrentRideData, TripsData, AvailableConfigData and RegionData, also use aliases. They are a candidate for the same cleanup, but I am leaving them for now so this step stays small. Before removing the alias I need to confirm that the simple name does not clash with another import or a local declaration in the file. This is a compile-time rename only, and the method's contract stays the same. Existing tests for getRecentDestinations should still pass without edits, and a successful compile plus those tests is enough to check the change.